The summoned Kaboomer has two persistence and sync problems. Its owner is dropped from saved data whenever the owning player isn't currently resolved, for example after a reload or while the owner is offline, so the entity comes back ownerless on the next load. Its synced data keys are also registered against the Crashager class instead of its own. Ownership should survive save/load, and the data keys should belong to the Kaboomer.

Right now `PlayerKaboomerEntity` defines `OWNER_ID` and `TICKS_EXISTED` with `SynchedEntityData.m_135353_(PlayerCrashagerEntity.class, ...)`. It is probably a copy-paste from the Crashager. Synced data IDs are allocated per class hierarchy, so registering against the wrong class can give the Kaboomer's keys indices that don't line up with its own hierarchy. I'll point both at `PlayerKaboomerEntity.class`.

For saving, `m_7380_` writes "Owner" only when `getOwner()` returns a player. If the entity was loaded with a stored `ownerId` but the player hasn't been looked up yet, or isn't present, the UUID is silently lost on the next save. I'll fall back to writing `this.ownerId` when `getOwner()` is null. The live owner's UUID still wins when it is available. I'm not changing the load path. It presumably reads "Owner" back into `ownerId`, but that's worth confirming. The Crashager save method has the same gap, so it gets the same fallback. A test should save an entity whose owner is unresolved but whose `ownerId` is set, reload it, and check that the UUID is still there. It should also check that an entity with neither writes no "Owner" tag.